Several small problems show up around comment submission. When a comment is a top-level one (no parent), the tracking event reports the parent id itself (zero) as the target instead of the article's news id. The minimum-length check for comments counts surrounding spaces, so text like "  ab " can pass a limit and then submit just "ab". Speech input keeps running after a comment is submitted successfully or when the left comment button is pressed. Tracking should report the article for top-level comments, the length check should match what is actually sent, and speech should stop in those cases.

Right now the success path calls trackCommentCommit with a target of commitBundle's "newsid" only when parentId is negative, and otherwise passes parentId. Elsewhere in this class parentId is reset to 0 after a successful post and on the comment_btn_left action, so zero probably means "no parent, commenting on the article". With a strict `< 0` check, a top-level comment reports "0" as the target, which is meaningless. I'll widen the condition to `parentId <= 0` so zero and negative both fall back to the bundle's newsid. The call is already inside a try/catch, so if the bundle lookup misbehaves the rest of the success path still runs. I'll update the comment above the call so it describes the new bound.

The submit handler first checks that the trimmed text is non-empty, but the minimum-length check uses the untrimmed string while the trimmed text is what gets sent. That mismatch lets padded input slip past openCommitMinLimitSize. I'll trim before taking the length so the check and the payload agree. The edge case is whitespace-only input, but that is already rejected by the earlier empty check, so nothing new happens there. The toast message text stays the same. I'll fix the inline comment's example to say "  ab " now fails a limit of 5.

For speech, the success runnable dismisses mMyBottomSheetDialog and resets parentId and newsid, but it never stops an active speech session. The same is true of the comment_btn_left branch. I'll call stopSpeech at the start of both, before the state is reset. In the runnable I need viewHolder.speech_bo and viewHolder.tv_start_speech, while the button handler has speech_bo and tv_start_speech directly in scope. I still need to check that stopSpeech is a no-op when nothing is recording, and that viewHolder is non-null whenever the success callback fires.

Tests should pin down three things. First, a top-level comment with parentId 0 reports the bundle's newsid to tracking, and a positive parentId reports itself. Second, padded text shorter than the limit after trimming shows the toast and is not submitted. Third, a successful submission or a tap on the left button leaves speech stopped.